The repush callback for card transaction notifications is written against types and calls whose names say nothing, and which do not line up with the libraries the app uses. The response wrapper, the progress HUD and its one-letter method, the string resource class and the expiry formatter are all unclear. This makes the class hard to read and keeps it out of step with the callback interface it implements. I want the callback expressed in the real Retrofit response, KProgressHUD and app resource types. Its behaviour must stay the same: dismiss the HUD, fill in the request, then show the receipt prompt or the failure.

Right now `RepushCallback` takes an `ApiResponse2` in `success` and `unauthenticated`. It reads a public `body` field and calls `b()` on a `com.kaopiz.kprogresshud.f_2`. It pulls `app_name` through an `R_2` imported from a push SDK package, and formats the card expiry with `ExpiryFormatter.format`. What these names stand for is unclear, and none of them is what the rest of the network layer uses. The sibling `CardTranNotificationCallback` and the shared `CallbackRunnable` and `app.callbacks2` code are moving to `retrofit2.Response` and `KProgressHUD` in the same pass. So this class has to move with them, or it will no longer match `ErrorHandlingAdapter.MyCallback`.

The fix is to switch to the real types. The parameter becomes a `retrofit2.Response`, and the body check and cast go through `body()` instead of a field. The HUD field and constructor argument become `KProgressHUD`, and every `b()` becomes `dismiss()`, which is the documented way to hide that HUD. The dialog title should come from the app's own `com.welvodex.anp3.R.string.app_name` rather than another package's resource class, so the receipt prompt keeps showing the app's name. For the expiry date I'll call `ReferenceGenerator.formatExpiryDate`, which is probably where that formatting lives now. I need to confirm it produces the same output as the old formatter, because the value goes straight into `request.setExpiryDate`.

I considered keeping a thin adapter from `Response` to the old wrapper so only one spot changes. But the other callbacks are dropping the wrapper outright. An adapter would leave two response shapes in the codebase and keep the unclear names alive, so a direct migration is cleaner.

The control flow must not move. A null `body()` still leaves the request untouched and shows no dialog. When the response carries data, the session id is copied and the expiry date is set only if `getCardExpiryDate()` is non-null and non-empty. Without data, the top-level code becomes the status. On success the user gets the "Repush successful\nPrint Customer copy receipt" prompt with `RepushDialogListener2`. On failure, a null or empty description falls back to the fixed failure text. `unauthenticated` stays a no-op. `exceptionError` and `platformError` still dismiss the HUD and call `showInfo` with the same string id. `Response` is used raw here, as the wrapper was, so the cast to `PostTranNotificationResponse` stays explicit.

Beyond this file, `ErrorHandlingAdapter.MyCallback` needs a look to confirm its signatures now take `retrofit2.Response`. Whoever constructs `RepushCallback`, likely `CallbackRunnable` or `RepushTransactionActivity`, must pass a `KProgressHUD`. I also need to check that nothing else still imports `ApiResponse2`, `ExpiryFormatter` or `R_2` from this package path.

A test should pin down several things. A response with a null body must leave the request unchanged and show no dialog, while still dismissing the HUD. A body with data and a non-empty expiry must set the formatted expiry and session id on the request. An empty expiry must leave the expiry date unset. Both error paths must call `dismiss()` exactly once before showing info, and `unauthenticated` must touch neither the HUD nor the dialogs.